The call-content state in the video options view model is built in two places: once when combining the call info, mute and video flows, and again in a separate helper for the initial value. If the two drift apart, the screen's first state won't match later ones. I want a single definition of how that state is built, and the same kind of duplication removed elsewhere.

Today the combine lambda builds CallContentState from info.phase, info.displayName, muted and video. The stateIn initial value comes from current(), which reads the three flows' values and builds the same object again with its own argument list. Both must agree field by field, and nothing enforces that. I'll add a small private helper that takes info, muted and video and returns CallContentState. The combine mapper will call it, and so will the initial value, which will pass the current values of callInfoFlow, microphoneMutedFlow and videoEnabledFlow. This way there is one construction and no separate reader function, and the casts stay where the values are read. The @Suppress on current() goes away along with it.

This is part of a wider cleanup. CallScreenContent should stop keeping its own fn wrapper and call VideoOptionsScreen.fn instead. The player Koin module should drop the PreferenceStore and LogConfig definitions that other modules probably already provide. That last point needs a check, so the app does not lose those bindings. A test should confirm that the view model's initial state equals what the combine produces for the same inputs, and that it updates after toggleMute.